Several problems show up on the parameter and error screens. Switching between the error and parameter tabs more than once leaves extra broadcast receivers registered, so each visit adds another listener. A signed setting parameter holding a negative raw value, such as F9-19 at 0xFFFF, does not read as -0.1. Removing a common parameter while its group is still being read can break the list. In free look, with no board connected, opening a setting group should simply show it for viewing, with no password prompt and no toast. All four need fixing and covering with tests.

Start with the receivers. `ErrorActivity` registers `myReceiver` and `ParameterActivity` registers `mReceiver`, but neither unregisters it when the activity is destroyed. Each time the tab group rebuilds one of these screens, another receiver stays attached to the application. I'll override `onDestroy` in both, unregister the receiver there, and then call `super`. To test this, the test opens the error and parameter tabs twice in turn. It then counts the registered receivers whose filter has "sylg.expertsystem.errorActivty.warningMode" and "receive_online_help", and expects exactly one of each. I'll add a small helper that walks the Robolectric application's registered receivers and checks `hasAction`.

Next, the sign fold in `ParameterListActivity`. When a parameter's min is negative, the code applies the 16-bit fold to `tmpAccurateValue`, which is the string `DataUtil.accuracyData` has already formatted with the decimal places. The >=32768 test therefore runs on a scaled number. For a one-decimal parameter, 0xFFFF probably formats to something far below 32768, so no fold happens and a large positive value is shown. The fix is to test the raw `values[i].currentValue` against 32768. If it qualifies, format `currentValue - 65536` with `decDegit`. The stored `currentValue` stays as it is, and only the displayed value changes. The test sets register 0x8200 to 0xFFFF, opens setting group 10, and waits for row 2's "currentvalue" to read "-0.1".

Third, the late reply. The handler's `COMMON_PARAMETERS` case writes `msg.obj` into `mCommonParameters[msg.arg1]`. If the user removes a common parameter before every read reply has come back, the array is shorter than the pending indices. A reply for the old last row would then index past the end, which is probably an out-of-bounds crash. I'll skip the write when `msg.arg1` is not below `arraylength`. A late reply for a row that still exists may land on a shifted row, and that is worth a later look. The guard only stops the crash.

For this test I'll fill the "common_params" preferences with every F1 and F2 line from the current pattern. The test opens group 0, long-presses row 0 straight away, confirms, and idles. It then expects the list to hold one entry fewer than the saved set.

Last, the free-look path in `ParameterActivity`. After `launchNewActivityWithoutPermission(intent)`, the same click also calls `launchNewActivityForParameterSetting(intent, liteType)`. That second launch probably asks the board for its password. When it fails and `PERMISSION` is above -1, it shows the FB or FX "forbidden" toast. With no board, the screen should simply open for viewing. Since the permission-free launch already starts the list screen, I'll drop the second launch and its toast branches rather than try to make them aware of free look. The `setIntentForReturn` call inside that branch goes with it. Whether returning from the list still behaves correctly without it needs a check.

For the free-look test, `HelpTabTest.freeLook()` supplies the group. The test clicks the parameter tab, idles, resets toasts, and clicks item 2 on page 2. It then asserts that the current activity is `ParameterListActivity` and that no toast was shown.